The settings observers, starting with the coin-balance one, implement an unclear interface `s` through a method `a` and log through the cryptic `m.a.a.d.c`. They should use the standard lifecycle `Observer` and Timber, so they register cleanly with LiveData and are readable.

Today `CoinBalanceObserver<T>` implements `s` and overrides `a(Object)`. The type parameter `T` is never used. It logs "Received " plus the resource through `m.a.a.d.c` with an empty argument array. It then hides the coin balance preference through `AccountSettingsFragment.setCoinBalancePreference(fragment, false)` before checking `isLoading()` and `hasError()`. Because of that ordering, loading, error and other statuses all leave the preference hidden. I will switch the class to `androidx.lifecycle.Observer` with `onChanged(Object)`, drop the unused `T`, and log with `Timber.i`, keeping the same message and args. The body stays as it is, so the hide-first behaviour does not change.

I am leaving the `Observer` raw rather than typing it as `Observer<Resource>`. That keeps the existing cast and matches the sibling observers that get the same treatment: title, subscription state, authorization, subscription type, manage subscription and user state. `ErrorLogger`, which moves to `Consumer` and Timber, follows the same pattern. The places that call `observe(...)` with these objects still need a look so they compile against the new interface. A test should check two things. A loading or error resource must leave the preference hidden. A loaded resource with status 50 must show it, with the balance as its summary.